The sign-up OTP resend listener no longer matches the verify-OTP fragment and its layout. It restarts SMS retrieval through an internal Play Services class and refers to OTP and progress views by names the binding no longer provides. Resend should compile and work again.

Right now the resend listener creates an internal Play Services class, zzab, on the app context to start the SMS retriever. It then clears binding.otpInput, sets pin to "1", and shows binding.lProgress.progressBarLayout before rerunning PostSignUpTask through the view model's businessExecutor. The fragment's binding now exposes the OTP field as pinEntryView, and the progress include exposes progressBar, so those references probably break the build. Calling into an unclear internal class is also fragile. The public entry point is SmsRetriever.getClient(context).startSmsRetriever(), which does the same job through supported API, so I'll use that rather than keep the internal one.

The sign-in resend listener, both verify click listeners, and the OTP observers need the same renames so every flow uses pinEntryView and progressBar. The order stays as it is: the retriever restarts before the field is cleared and the task is queued. A test should confirm that pressing resend empties pinEntryView, sets pin to "1", shows the progress bar and queues PostSignUpTask.